On the teacher's question list screen, the "loading" indicator sometimes stays visible after new questions arrive, and the list then stops responding to further pulls. The right indicator should be dismissed after each load: the top one after a pull from the top, the bottom one after a pull from the bottom. Also, the list shown should not change behind the adapter's back while data is being reloaded.

The pull-to-refresh view only clears a refresh state that matches the one in progress. onHeaderRefreshComplete does nothing unless the header is refreshing, and onFooterRefreshComplete does nothing unless the footer is. New pulls are also refused while any refresh is still running. AnswerTMainDataHandler currently ends the footer for answerType 1 and for "minaskID", and ends the header for "maxaskID". The done and stop runnables also end the footer. The header pull is the one that loads the next page, and it probably sets pendingText to "minaskID", so these calls have the directions backwards. The result is a stuck indicator and a dead list. I still need to confirm the listener wiring that sets pendingText. My fix swaps the calls: answerType 1 and "minaskID" end the header, "maxaskID" ends the footer, and both runnables end the header. An extra call that does not match is harmless because of the state check. When pendingText is null, only the answerType 1 call runs.

The adapter currently holds activity.questions directly, so any later change to that list reaches the adapter before notifyDataSetChanged. I will give the adapter a new ArrayList copy both when it is created and in setItems. AnswerMainDataHandler gets the same copy, and it will also call onLoadComplete so a pull from the bottom ends there too. Tests should check that each pull direction hides its own indicator and allows another pull. They should also check that changing activity.questions after a load leaves the adapter's items unchanged.